When a countdown is running on this exercise screen and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is hidden and carry on once the user comes back, so they don't miss it.

Right now onPause only pauses the AdView. The TickCountdown held in `countdown` keeps running, so it can reach its end while the screen is out of view. Stopping the countdown alone would leave it stuck on return, so the activity has to remember that it stopped a running countdown. It then starts it again through startCountdown in onResume. I still need to check that startCountdown resumes from `remainingMillis` and does not reset to the full time.

I should only do this when the countdown was running for its own reasons. If the user paused it (`paused`) or the screen is leaving (`exiting`), onPause must not arm a restart. A user pause should survive Home, and an exiting screen must not start a timer. A null `countdown` means nothing has started yet. It is probably worth checking what happens if the countdown has already finished but is still non-null. The first onResume does nothing because the flag starts false. The sibling day and act activities need the same treatment with their own flag names. A test should press Home mid-countdown, wait longer than the time left, and confirm on return that the screen has not moved on and the timer resumes. It should also confirm a user-paused timer stays paused.